The payment tests open screens such as "My bank card" through internal tile keys like "my_bank". A user never sees these keys; they pick the tile by its visible label. The tests should reach each screen the way a user does, by the label on the home grid. That way the bank-card tests show that the real entry point exists, is labelled as expected, and opens the bank screen.

In this test class, both unbindThenBindACard and wrongPasswordCardAndCodeAreRefused open the bank screen with Pay.tile and the key "my_bank". The first test then asserts the result is MyBankActivity. That only proves a key maps to an activity, not that a user can find the tile. I plan to pass the label the user sees, "我的银行卡", as the other test classes now do with "管理费", "企业收款" and the like. Screens that are not tiles, such as the wallet, are reached from the me page in those classes instead. Here the bank card stays a tile, so only the argument changes.

Finding a tile by its label probably depends on the grid being laid out and drawn as on a device. So I also plan to run the class under Robolectric's native graphics mode, the same annotation the sibling tests get. The existing MyBankActivity assertion is what the test needs to pin down: the label resolves to the right screen. The rest of each test, meaning the unbind with "135790", the refusal with "000000" and the card status check, stays as it is.